The referral data class is named LeaderBoardPlayerListArgs. It has nothing to do with leaderboards: it only carries the referral code the app was installed with. The misleading name confuses anyone reading the registration code. The type should carry a name that says what it holds.

Today GetReferralInformationUseCase reads the "referral_code" string from SharedPreferences and wraps it in LeaderBoardPlayerListArgs, a one-field data class whose own doc comment says it is the referral the user came with. RegistrationViewModel stores that result in referralEntity, typed by the same misleading name. The name is probably a leftover from copying another screen's args class.

I'll rename the class to match its use case, ReferralInformation, rather than adding a typealias or a second class. A typealias would keep the wrong name alive, and there seem to be few users. The field stays referralCode, so nothing that reads referralEntity.referralCode changes. The use case's return type and constructor call need updating, and so do the import and property type in the view model. Any other references still need a search. The build compiling is the main check, since behaviour is unchanged. An existing test of the use case, if there is one, should still confirm that an empty stored value gives an empty referralCode.